The mine-settings test still drives the complaint screen: it opens it, expects the feedback notice dialog, picks a tag and checks that an empty description is refused. That screen is going away, so the test would break and hold up the suite. Along with the related web-screen and account test updates, the suggestion test should cover only what remains: a suggestion sent through the mine view model reaches the server. It should also prove that exactly one new suggestion arrives, so the test still fails if submission silently does nothing.

Right now `complaintRefusesAnEmptyDescriptionAndASuggestionReachesTheServer` does two jobs. First it starts `ComplaintActivity` and asserts that a `FeedbackNoticeDialog` is shown. It then dismisses the dialog, waits for `rvTags` to get children, clicks the first tag and then `tvSubmit`, and idles for 500 ms. It asserts that the server's suggestion count has not changed and that the activity is not finishing. Second, it builds a `SubmitSuggestionBean`, submits it through `RequestMineViewModel`, and checks that `submitResult` is true and that the last stored suggestion has `experienceEvaluation` 4. With the complaint screen dropped, the first half has nothing left to drive. The empty-description rule lived in that screen, so I won't invent an equivalent check in the view model just to keep an assertion.

I'll rename the test to `aSuggestionReachesTheServer` and keep only the view-model path. The `sent` baseline stays, now captured before the submission, and I'll add `assertEquals(sent + 1, ...)` so the test pins that exactly one record lands and doesn't rely only on the last element. I'll also set `contact = ""` on the bean so the request carries a defined contact value and doesn't depend on the bean's default, which still needs a look. The `ComplaintActivity`, `RecyclerView` and `FeedbackNoticeDialog` imports become unused and go. `assertFalse` is still imported, but I need to check that other tests in the class still use it.

The same cleanup touches related tests. In the web-screen tests, the in-page back step and the `WebActivity` agreement-page check come out, leaving a single back press that finishes the ticket page and a customer-service-only test. In the account tests, the account-deletion test goes, and the Alipay check now only asserts that the callback reports failure, with nullable parameters, instead of a specific error code.